The branch attendance screen misbehaves in two ways. Picking a month can land on the wrong month when today's date, such as the 31st, does not exist in that month. The screen also crashes when the server reply carries no trailing HTML page. Both should be fixed so month selection is reliable and the response is handled without crashing.

In the onDateSet callback I build a Calendar from Calendar.getInstance(), which still holds today's day of month, and then set the year and month. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls forward into the next month. Whatever later reads this calendar then works with a month the user did not choose. Setting DAY_OF_MONTH to 1 before changing year and month keeps the date valid in every month. Only the month and year matter here, so the 1st is a harmless anchor.

In the response handler I cut ReturnValue at indexOf("<!DOCTYPE"). When that marker is missing, indexOf returns -1 and substring(0, -1) throws. I will trim only when serchedpos is greater than 0. At exactly 0 the string is left as is, since cutting there would leave it empty and break the charAt(0) check that follows. An empty response would still fail at charAt(0), which probably needs a look. Tests should cover picking February on the 31st, and responses with and without the marker.